The helper in androidx.appcompat.app that our composables call to write the composite key hash and to run slot content is named q_2. That name says nothing about what it does, so call sites are hard to follow. It should carry a descriptive name, and every caller should use that name.

Right now ListItemContent imports androidx.appcompat.app.q_2. Inside its layout block it calls q_2.p(hashCode, composer, hashCode, hashSetter), and only when composer.S is set or composer.L() differs from hashCode. The same pattern shows up in FilledButtonContent, ComposablesKt, CertificateListItem, ComposeSupport and ComposeLambdaContent. Some of those also call q_2.q to run a content lambda. Readers keep having to look up what q_2 is, and a clearer class name fixes that. I'm going with OutlinedCodeSequences, since these are shared call sequences pulled out of the composables.

This is a rename only. The guard condition, the arguments and the method names p and q all stay as they are. In this file that means changing the import and the one call. Some callers use the fully qualified androidx.appcompat.app.q_2 form instead of an import, so a plain import search won't catch them; I need to search for the qualified name too. There are more callers than the ones listed, and the class itself has to be renamed. A compile of the whole project will show any reference I missed. Existing UI tests should keep passing, and recomposition behaviour should not change.